Several screens call shared helpers through unclear one-letter method names, for example the dp-to-pixel conversion used for list spacing and the logger used for the photo-URL message in the recommended-user adapter. The code is hard to read and review. Every call site should use the helpers' descriptive names, and spacing, logging and toast behaviour must stay exactly as it is now.

In this adapter the horizontal list gets a `SkillSearchHistoryItemSpaceDecoration` sized by `SizeUtils.b(9f)`. The photo row gets a `LinearCommItemDecoration` sized by `SizeUtils.b(4f)`. The photo URLs are logged through `LogUtils.F`. Nothing in these names says that `b` turns 9dp into pixels or what level `F` logs at, so a reader has to look them up each time. I plan to switch to `SizeUtils.dp2px` and `LogUtils.i`, which name what they do. This is a rename and should not change behaviour. Before committing I still need to confirm that `dp2px(9f)` returns the same pixel value `b(9f)` did, and that `i` logs at the level `F` probably used (info). If either differs, list spacing or log filtering would change quietly. The rest of the logic stays as it is: removing decoration 0 before inserting at index 0, and the cap of three photos via `subList(0, 3)`.

The same cryptic calls appear in other places, so I will change them in the same pass rather than leave the code half converted. That covers the other recommend-user adapter, the game fragment (including `ScreenUtils.i()` for the banner width), the publish-order dialog's `ToastUtils.W`, and the user-info fragment's `ResourceUtils.g` level-icon lookups. A check should confirm that decoration offsets in pixels are unchanged on a known density, that the photo-URL log line still appears, and that the build has no leftover one-letter calls.